On the "my questions" list, when the page counter ends up past the total page count, the list keeps paging. This can happen when the server reports zero pages for an empty list, for example. Scrolling near the bottom keeps firing requests, and the footer shows its loading row instead of the "暂无更多内容" end text. Paging should stop, and the end-of-list footer should appear, whenever no pages remain.

Right now, every "more pages?" decision compares `pageIndex` and `totalPages` by equality. The scroll listener loads the next page while `totalPages != pageIndex`, provided the user is within 500dp of the bottom and `pageIndex == loadedPage`. The footer holder shows `mLinearLayout` on the same inequality and sets the end text only when the two values are exactly equal. If `pageIndex` is ever greater than `totalPages`, the inequality stays true forever. That can probably happen when `totalPages` comes back as 0 while `pageIndex` starts at 1, or when the total shrinks between loads. Each load then increments `pageIndex` past the total, so requests never stop and the footer never reaches its end state.

I'll switch to ordered comparisons. Loading continues only while `pageIndex < totalPages`. The footer shows the loading row under the same condition and the end text when `pageIndex >= totalPages`, so the two states stay complementary. Clamping `pageIndex` elsewhere would fix only one path, while this change guards both places that read the values.

A test should pin down the boundary cases. With `pageIndex` equal to the total, the end text shows and nothing loads. With `pageIndex` above the total, including a total of 0, there are no further loads and the end text shows. With `pageIndex` below the total, the next page loads once the previous one has finished.